Looking up a file's display name from a content URI can leave the query cursor open. If anything fails between the query and the close, the cursor leaks. The cursor should always be released, whatever happens, while the returned name stays the same.

Right now getFileNameByUri queries the ContentResolver, moves to the first row, looks up the DISPLAY_NAME column and reads it. Only then does it call cursor?.close(). If moveToFirst, getColumnIndex or getString throws, for example on an empty cursor where the code never checks moveToFirst's result, control jumps to the catch block that logs through Timber. The close call never runs, so the cursor leaks. The try/catch hides the exception, so the leak goes unnoticed apart from a log entry.

I'll wrap the cursor work in Kotlin's use, which closes on both normal and exceptional exit and accepts a null receiver, so a null query result is still fine. That is better than adding a finally inside the existing expression-bodied try. fileName stays a var declared before the block, and use is inline, so assigning it inside works. The fallback to uri.pathSegments.last() and the catch stay as they are. A test should mock a cursor whose getString throws and verify that close is still called. A second test should confirm the normal path returns the display name and closes the cursor.